When the background collection sync runs after login, the guest's locally collected posts are wiped even if uploading them to the server fails. A failed or down server then loses those favourites for good. Local posts should only be cleared once the server has accepted them, so anything not uploaded survives for the next sync.

Right now the service reads the local articles with queryByCreateTime("3000-01-01 00:00:00"). If any come back it calls uploadArticleFavorites, and then, in every case, it runs articleDao.deleteAll() followed by fetchArticleFavorites(). The upload is probably asynchronous, so the delete runs before the server answers. If the request fails, the rows are already gone. The fix is to put the clear and the fetch behind the upload's success. When there are local articles, I only upload. Inside the success handler, after updateCreateTimeAll stamps the rows with the server's create_time, I call deleteAll and then fetchArticleFavorites. When there are no local articles, I clear and fetch right away as before. I don't want to leave the delete where it is and just reorder it, because the problem is when the callback fires, not the order of the statements.

Edge cases: on a JSONException or an error response the rows must stay, and the server's favourites are then not fetched on that run. Since the failure branch does nothing, both hold. The test should make addFavorites throw, run the service, wait until exactly one upload attempt has been made, give it a short grace period, and then assert the collected post still exists locally.